The application class currently has two static handles, `instance` and `instance2`. Call sites across the app, including the friend-profile screen, reach the application through `instance2` for IM error reporting, broadcasts, resource lookups and signal sending. Having two names for one thing is confusing, and it invites drift if one handle is ever set differently or later. Every call site should use the single `MuSeApplication.instance` handle. Behaviour must stay the same: the same error tags, the same broadcast actions, and the same friend-apply wording.

Today the friend-profile activity goes through `MuSeApplication.instance2` in several places. It calls `onImError` with the tag "ToolFriendProfileActivity onError" when an IM error code doesn't start with "95". It calls `onImError("ToolChat", i)` when sending a friend application fails. It sends the "conversationBroadcast" intent after `deleteConversation()`. It also builds the add-wording from the stored nickname, two spaces, and the `friend_apply` string resource. The chat, bottle, hudong, add-friend, visualizer and shock-mode screens use `instance2` the same way, mostly for `sendSignal` and `onImError`. The goal is to drop the duplicate handle, so every one of these sites moves to `instance`.

I am renaming references instead of keeping `instance2` as an alias. An alias would leave the ambiguity in place. It would also keep a second static field that must be assigned before use, and if it is assigned late, these callbacks could hit a null. Still to check: where `instance` is assigned in the application class. It should be set in `onCreate` or earlier, so that callbacks such as the IM `onError` handlers and the visualizer capture listener never see it unset. Whether `instance2` can be deleted outright depends on the files I'm not touching here. I'll grep for any remaining uses before removing the field, so the build tells me whether anything was missed.

Nothing about logic changes. The "95" prefix check, the toast texts, the broadcast that goes out whether or not deletion succeeds, and the wording format with its leading spaces when no nickname is stored all stay as they are. A useful test checks that the friend-apply wording still equals nickname plus two spaces plus the resource text. It should also check that the conversation broadcast is still sent, and that IM errors still reach `onImError` with the same tags.